NavigationActivity has a few leftover names and throwaway temporaries in the audio-file check loop and the room-to-slot filling code: a loop bound called len3, a parameter called count2, and copy-only locals j and k. They make the paging logic harder to follow. Please tidy these spots so the intent reads directly, with no change in behavior.

The audio check loop bounds on a local named len3, which says nothing about it; it is just fileArray.size(), so I'll call it n. In the room-0 branch the loop copies i into j only to call setListView(i, j), so passing i twice says the same thing more plainly: slot i gets room i. In finish(count, count2), k is i + 1 and j is count + k, which folds into j = count + i + 1. That matches the comment that slot i gets room count + 1 + i. The j < idArray.size() guard stays as it is, so rooms past the end are still skipped.

The second parameter only feeds mViewPager.setCurrentItem when i == 2. I'll name it countNext because it seems to be the page to move to, though I should check the callers to confirm. Renaming a parameter doesn't touch call sites, and everything else here is local. Nothing is meant to change at runtime, so I'm adding no new test. Any existing paging checks should still pass: slot indices, room indices, and the current item all stay the same.